The widget tests each repeat the same setup by hand. They write a small PNG background into the cache, enable pin requests on the shadow AppWidgetManager, pin the widget as SMALL, bind a widget id to the 2x2 provider, and hand the update broadcast to a freshly created manifest receiver. The clock tick test also carries its own private copy of that broadcast delivery. The copies will drift apart and make each test harder to read. I want the clock tick test to use the same shared setup as the other widget tests, with no change to what it checks.

Today WidgetTimeTickTest does all of its placement itself. It writes a 40 by 40 ARGB_8888 bitmap as tick_bg.png in the cache directory and builds a clock Widget whose small background is that file. It gets the AppWidgetManager, turns on request-pin support through its shadow, and asserts that WidgetManager.requestPinWidget with WidgetSize.SMALL returns true. It then binds id 62 to a ComponentName for Widget2x2Provider and sends ACTION_APPWIDGET_UPDATE with that id. The sending goes through a private deliver function, which asks the package manager for the single matching receiver, creates a new instance by reflection and calls onReceive. WeatherWidgetUpdateTest repeats almost exactly the same steps with id 61, and WidgetPinTest repeats the background and pinning part.

The duplication is the whole problem. Nothing is broken, but the same ten-odd lines live in several tests. A fix to how a placed widget is simulated would have to be made in each one. I am moving these steps into the shared testsupport file, which the other widget tests also move to, so that every test places a widget the same way. widgetBackground writes the PNG and returns the File. pinSmallWidget enables pinning, asserts the pin request and returns the AppWidgetManager. placeSmallWidget binds the given id to Widget2x2Provider and delivers the update. deliver becomes a shared top-level function instead of a private method in this class.

I split the work into a pin step and a place step rather than one combined helper. WidgetPinTest pins but then places through Robolectric's createWidget with a layout, not through a manual bind and broadcast. A single helper would not fit that test. Passing the widget id into placeSmallWidget keeps each test's own id, 62 here, so the tests do not collide on ids.

Some things must stay as they are. The clock alarm is app-wide, so the ClockAlarmManager.cancelAlarm call at the start of the test remains. The later alarm step probably still needs deliver for its broadcast, which is why I import the shared deliver rather than dropping it. The helpers must do exactly what the inline code did. In particular the assertTrue on requestPinWidget must move into pinSmallWidget rather than disappear, or a failed pin would go unnoticed. waitForContent stays local to this test, since it is specific to it.

This is a pure refactor, so the check is that the test's assertions stay unchanged and still pass. The first content is read once the widget is placed. After the alarm goes off, the drawn content must be a new drawable, which is what the assertNotSame import is there to check. The unused imports can go: BroadcastReceiver, ComponentName, Intent, Bitmap, WidgetManager, WidgetSize, Widget2x2Provider and File.